The address-book department screen and its sibling selection screens no longer agree on how to talk to the shared user-session helper. Each asks for the signed-in employee, parses the organisation response and builds the sorted employee rows through a different, inconsistently named entry point. The return type of `provideLifecycle` is also an unclear type that does not match what the other screens use. The screen should use the same session calls and lifecycle signature as the rest of the address-book feature, so that it builds and behaves like the others without any change in what the user sees.

This activity reads the signed-in employee through `UserSession.getCurrentUser()` in `initData` and again when it builds the `cid` parameter in `fetchDepartmentList`. It parses the organisation payload with `UserSession.parseOrgBean` and turns employees into sort rows with `UserSession.toSortModels`. The sibling screens each call their own variants: `getUser`, `getInstance`, `parseBean` and the names used here. They are moving onto one set of names: `getCurrentEmployee`, `parseResponse` and `buildEmployeeSortModels`. This screen has to follow, or it will probably stop resolving against `UserSession`. `provideLifecycle` also declares `com.c.b.b_2` as its return type, which is unclear. The other screens are switching to `com.tbruyelle.rxpermissions.RxPermissions`, so I am matching that. I still need to confirm that the view contract declares that type.

I am keeping this to renames. Adding forwarding aliases inside `UserSession` would leave several names for the same thing, which is the root of the drift. The surrounding logic stays as it is. `parseResponse` has a generic name, so I keep the explicit `ResponOrgBean` cast and the null check that leaves the previous rows in place while still notifying the adapter. `refreshAdapter` still appends rather than replaces. That stays harmless only because its one caller runs it while `employees` is empty. `provideLifecycle` still returns null.

Any other caller of the old `UserSession` names elsewhere in the project needs a search, because those names may no longer exist. A test should check that the department request still sends `cid` from the current employee, together with `parent`, `operate=department_list` and `needuser=1`. It should also check that a parsed response refills departments, employees and sort rows together and sorts them with the pinyin comparator. Finally, a response that fails to parse should leave the existing rows untouched.